Configurable articles, such as a set where the customer chooses a battery and an optional case, cannot be configured in the app today. Tapping a configured article in the catalog does nothing useful, and a configured position already in the basket or a list cannot be reopened to change its slots. The customer should be able to open a configurable article, pick an article for each slot, and add the result to the basket. They should also be able to tap such a position in the basket, change or clear its slots, and save it back to the list.

The default event handler routes navigation events to screens. Articles open through OpenArticleEvent, which pushes an intent for ArticleDetailViewController carrying the articleId and the trackContext. Departments go through openDepartment, which also ends in push. Nothing handles the two events that ask for the configurator. One is OpenConfigArticleEvent, raised from the catalog for a configurable article. The other is EditConfigArticlePositionEvent, raised when a configured position in a list is tapped. So the configurator screen, which exists now as the ArticleConfiguratorViewController product, is never reached.

The configurator needs a ConfigArticlePosition object, not something that fits into intent extras. So I won't push an intent. I'll create the controller through the component factory with create(ArticleConfiguratorViewController.class), call setConfigArticlePosition on it, and add it directly with _navController.addViewController. Both events end up in one private configure(position) method. For a new configuration, ConfigArticlePositionUtil.createPosition builds a fresh position from the event's config article. That position belongs to no list, and that is how the screen tells that its bottom button should read "add" and copy the position to the basket.

Editing must not change the list's position while the user is still choosing. So I pass copyForEditing() of the tapped position, cast back to ConfigArticlePosition. The copy still belongs to a list, so the screen shows "Save", and savePosition writes the copy back. If the user leaves without saving, the basket stays as it was. The cast assumes copyForEditing keeps the concrete type, which I should confirm on the position classes. A short comment at the edit branch should explain the copy, since that isn't obvious from reading it.

The catalog test should cover the whole flow. It drills down to the set and checks that the battery slot starts at its default and the case slot starts empty. It then changes the battery, picks a case, taps add, and sees the basket count reach 2 with slots A-9102 and A-9201. Next it opens the set from the basket, deletes the case, and saves. The slots should then read A-9102 and null. This shows that editing works on a copy and that saving writes it back to the same position.